The bottom-sheet radio cell with an avatar still reads its title and subtitle paints through Java-style getter calls on the text paint helper. The other Kotlin call sites read these as properties. This cell should use the same idiomatic Kotlin access so the codebase reads consistently, and nothing visible should change.

Right now BottomSheetSelectorRadioButtonWithAvatarCell builds titlePaint and subtitlePaint by calling getListTitleBright() and getListSubtitle() on Utils.paintHelper.textPaint. Both are plain no-argument getters. Kotlin can expose them as the synthetic properties listTitleBright and listSubtitle, which is how TextDividerDrawable already reads listSubtitle. This is a consistency cleanup that spans several files. The simple radio cell makes the same swap for listTitleBright, and other call sites such as Utils.getPaintHelper() and getTextPaint() move to property form too.

I'm only rewriting the access syntax. The same objects come back, so the paints, padding and drawing stay exactly as they are. The one thing to check is that these getters keep their current names and stay argument-free, or the property form won't resolve. A compile plus a quick visual check of the bottom sheet is enough. There is no new behaviour for a unit test to pin down.